When the app's dark theme is switched on from the options tab, the parental control screen for a child's service is hard to use: some of its text does not stand out from the dark page, and the tick box for scheduling the child's data may barely show. A parent who relies on the dark theme should be able to read the service name, the block-data switch, the schedule box and the chosen times, and see the box itself. The existing schedule test should exercise this screen in the dark theme so that a regression in these colours fails the build.

Today the schedule test signs in, opens the child screen and ticks the schedule box. It picks 21:30 as the off time and 07:15 as the on time, idles the looper and checks the window is usable. It then submits, checks the success message "Mobile data will be off from 21:30 to 07:15.", reopens to confirm the box is ticked and the off hour reads "21", unticks it, confirms removal and checks the box stays unticked. All of this runs in the default theme, so nothing guards how the screen looks when a parent has chosen the dark theme, and that is where the unreadable text shows up.

To switch the theme I save a DarkModeSettings with setDarkMode(true) through ThemePreferences.saveThemeSettings, the same way the options tab's "Dark theme" switch stores it. I am not using a Robolectric night qualifier. The app's dark theme is probably driven by its own stored preference rather than the system night mode, so a qualifier could leave the screen light and the test would prove nothing. These preferences persist beyond the test, so the whole flow goes inside try/finally, and the finally block saves a fresh DarkModeSettings. Without that, later tests in the run would open in the dark theme and could fail for reasons unrelated to them.

For legibility I check the views a parent actually reads. These are the header name, the block-data switch, the schedule box and the selected views of two of the spinners (off hours and on minutes). Each needs a contrast of at least 4.5 against its background, the usual bar for normal-sized text. I assume AppTestSupport offers or gains a contrastOnBackground helper for this; that needs a look. Each assertion message includes the view's text, so a failure names the offending label. The spinner checks come after ShadowLooper.idleMainLooper, because getSelectedView only returns a laid-out item once the adapter has run. The cast to TextView assumes the spinner item layout is a plain text view, which I still need to confirm.

A text contrast alone does not cover the tick box. Its label could be fine while the square itself disappears into the page. So I compare the default colour of the box's button tint with the colour of the viewContainer background using ColorUtils.calculateContrast, against the same 4.5. This pins down two things about the screen. The box must carry an explicit tint, or getButtonTintList returns null. The container's background must be a plain ColorDrawable, or the cast fails. If the layout changes to a shape or gradient background, this check will need rethinking rather than silently passing.

The rest of the flow stays as it was, just indented inside the try. Submitting, the confirmation text, reopening with the saved times and removing the schedule should behave the same whichever theme is active. Running them in dark mode also shows the theme does not disturb the screen's behaviour. I keep the local reference to the schedule CheckBox, named box, so the same view is used for ticking and for both colour checks.

A companion check in the payment extension test follows the same spirit for visible state. There, the Continue button's text colour while disabled must differ from its colour after consent, so a parent or payer can tell when it becomes usable. The theme checks here should fail on the current colours and pass once the dark palette gives this screen readable text and a visible box.